Several screens in the game canvas draw images that never get loaded. The title, main menu buttons and frames, music settings, help, car selection names, loading screen bar, roadside stones and the coin bonus animation all draw from image fields that nothing assigns. Meanwhile the startup and per-level loaders fill other fields that no drawing code reads. The result is blank or broken screens, and probably failures when a null image is drawn. Every image the drawing code uses should be loaded from the right resource, and released when it is no longer needed.

The startup loader reads every front-end resource: title.png, word_1 to word_6, k_1 to k_4 and k_6 to k_8, musicmark, musicbackground, background, p_1 and p_2, help.png, tiao, lr, color, r_word, r_no, back, musicword_1 and _2, ob, lock, stiao and uinums. It stores them in fields named titleImage, wordImages, boxImage1 to boxImage4 and boxImage6 to boxImage8, paperImages, lrImage, uiNumsImage and similar. The paint code reads a different set of fields. The car selection screen draws cursorBarImage, and the border bar is painted from borderImages[1]. Other screens use buttonImages, bgImage2 and digitImages. So the loader and the painters do not line up. What gets loaded is probably never read, and what gets read is probably never set.

The fix that touches the fewest places is to change where each resource is stored, so each file lands in the field its painter already uses. Renaming the fields at every draw site would mean many more edits across the paint methods, each one with hand-tuned clip rectangles and offsets that I don't want to disturb. So word_N goes to buttonImages[N-1], and p_1 and p_2 go to borderImages. k_1 to k_4 and k_6 to k_8 go to buttonBackground, itemImage, borderImage, buttonImage, cloud, highlight and helpImage. lock.png goes to cursorBarImage, stiao to barImage2, uinums to digitImages, and musicword_N to dialogImages. Each pairing has to follow how the painter uses the image: its clip size, its frame offsets and its anchor. I'll check each one against the drawing code, not go by the names.

The title follows the same rule. Startup, loadSplashImage and enterMainMenu all use bgImage2, as does the key handler for phase 3. The old splashImage field looked like it was set and cleared but probably never drawn. Loading and clearing bgImage2 keeps the existing behaviour: the title shows in phase 3 and is freed on entry to phase 4. The loading screen has the same mismatch, with tiao.png stored in loadingBarImage while the painter wants dotImage. I'll change both the load and the unload.

There are a few draw sites where no loaded field matches. The music settings title draws bannerImage, but the resource it needs is already loaded as musicSetImage. The color selection banner should use sWordImage. Car selection draws barImage5 with 15-pixel row offsets, and those rows match name.png, which is nameImage. The coin bonus strip, with its 63-pixel frames, should come from bonusImage and not lightningImage. For these four I'll point the draw call at the loaded field. The comment above the car rows should name nameImage too.

In the per-level loader, the stone_N images are written to attackImages. The matching release code also targets attackImages, while the roadside painter probably reads roadsideImages. I'll redirect both the load and the release to roadsideImages. Both loops still take their bound from attackImages.length, so I need to confirm that roadsideImages is at least that long, or the loop will index out of range. The cleaner choice may be to bound the loops on roadsideImages.length. After this the old fields, such as titleImage, wordImages, the boxImage set, splashImage, lightningImage and barImage5, are probably unused. Their declarations still need a look so they can be removed and no other method keeps reading them.

For testing, I would walk through each screen once after startup and after each level load: title, main menu, music settings, help, color and car selection, loading, and a race with stones and the coin bonus. Each should paint its images without a null image being drawn. The test should also pin down that bgImage2 is null after leaving phase 3, and that it is loaded again by loadSplashImage. It should check that the loading images and stones are null after their unload paths run.